In the air-conditioner "more" settings screen, renaming a device or moving it to another room can crash the app. This happens when the server returns an error status, or a reply with no parsable body. Instead of crashing, the screen should treat such a reply as a failure. For the rename it should show the usual failure message with whatever detail is available. This matters because any backend hiccup currently takes down the whole activity.

Both Retrofit callbacks in this activity, the device-rename one and the room-change one using UpdateRoomDevice, call response.body().getErrcode() straight away. Retrofit gives a null body for non-2xx responses, and can do so for an empty 2xx reply, so either case throws a NullPointerException on the main thread. In the rename failure branch, the toast also calls response.body().getErrmsg(). That would throw again even if the condition were somehow passed.

I'll guard the success checks with response.body()!=null, so a null body falls into the existing else branch. The rename else branch already calls dismissLoadingDialog() and shows changeNameFailed. There I'll fall back to response.message() when the body is null, so the user still sees the HTTP reason text. I'm keeping the existing flow rather than adding a separate isSuccessful() branch. A 2xx with a valid body and a nonzero errcode, and a non-2xx with no body, should both land in the same failure path, and the null check covers both. The room-change handler's else branch isn't in the part I'm editing. I should look at whether it reads the body too and whether it dismisses its dialog, and fix it the same way if so.

A test should pin down several cases. With a mocked API returning an error response with a null body, the rename shows the failure toast with response.message(), dismisses the loading dialog, and doesn't crash. The room change should also not crash. A body with errcode 0 still posts DeviceNameChangEvent and hands the dialog to ProjectUtils.getSingleProjectDetails.